The auth screen picks its title and button labels with hard-coded numeric resource IDs. These values silently break whenever the resource table is regenerated, and they are unreadable to anyone maintaining the screen. The labels should refer to their string resources by name.

In ComposableWrapper the title is chosen by switching on the ordinal of the ScreenMode held in state. Ordinals 0, 1 and 2 map to the literals 2131558545, 2131558547 and 2131558551, and any other value throws D1.m_2. The screen's button lambda repeats the same pattern. For ordinal 2 it chooses between two more literals depending on a boolean MutableState. Those integers are baked-in copies of generated IDs. If strings are added or reordered, they can point at the wrong text or at nothing, and no compiler error will appear. I'll import pl.amkbit.kadry.R and use R.string.sign_in, sign_up and sign_reset here. In the button lambda I'll use sign_in, sign_up, auth_reset_confirm and auth_reset_send.

I'm keeping the switch structure and its default throw as they are. Only the constants change, so behaviour stays identical as long as the names resolve to the same resources. I still need to confirm in strings.xml that each name holds the text the old ID did, especially sign_reset versus the two auth_reset_* entries. Other files with raw IDs probably need the same treatment. A UI test should assert the visible title and button text for each ScreenMode, and for both values of the reset flag.